The shared base screen ignores what ErrorHelper and the push handler broadcast about the session and the app. The user gets no feedback when the session expires or local data is wiped, when an update is forced or offered, when the account is blocked, when maintenance is scheduled, or when an error toast is sent. Whichever screen is in front should react: show the matching dialog or toast, or send the user back to login. A screen in the background should not react. The base screen and base fragment should also give subclasses the event tracker, alongside the helpers they already get.

Today BaseAppCompatActivity does three things in onCreate. It gets MainApplication, injects itself from application.component, and keeps remoteConfigManager. It also offers the loading dialog, locale helpers and permission helpers. Nothing in it listens for the local broadcasts ErrorHelper sends, such as "LOGOUT_USER_DIALOG_BROADCAST", "UPDATE_APP_DIALOG_BROADCAST" and "SCHEDULE_MAINTENANCE_BROADCAST". Those events are lost unless a particular screen happens to handle them itself. The screens also need an event tracker. SplashActivity, for example, calls eventHelper.trackEvent, but the base class does not expose one.

I'll put the handling in a separate BaseAppCompatActivityReceiver. It holds a reference to the activity and switches on the intent action. From there it calls showUpdateDialog or logout, or shows a toast built from the integer "message" extra, and only when that extra is non-zero. The activity keeps a single final instance of the receiver. It registers the receiver through LocalBroadcastManager in onResume, with an IntentFilter built from ACTIONS, and unregisters it in onPause. I'm choosing onResume/onPause over onCreate/onDestroy on purpose. With this pairing only the foreground screen shows a dialog. Activities left on the back stack do not each open their own session-expired dialog, and no one tries to show a dialog on a stopped window. Because register and unregister always come in pairs, the unregister call never sees a receiver that wasn't registered.

For tracking, I add an injected EventHelper field and a plain EventTracker field to both BaseAppCompatActivity and BaseAndroidFragment. The component's inject methods set eventTracker to the same instance as eventHelper. That way screens can log plain events through the narrower type, and the two fields cannot point to different objects. I still need to check that the component provides an EventHelper, and that SplashActivity's calls compile against the new names. A test should check three things. First, sending each action to a resumed activity produces the expected dialog or logout. Second, after onPause the same action does nothing. Third, a toast action with no message extra shows nothing.